The favorites screen leaks work past its view. The back-press handler stays registered with the activity after the screen's view is torn down, and the cart badge keeps updating views that no longer exist. Back handling and the cart badge should follow the screen's view lifetime.

Right now the back callback goes to the activity's onBackPressedDispatcher with no lifecycle owner. It stays registered even after it disables itself, which happens on the first back press per its comment, so it can outlive the fragment's view. If the view is destroyed and recreated, say after returning from the back stack, a second callback gets added on top of the first. The cartCountNumber collector is launched in the fragment's lifecycleScope, so it survives view destruction and writes to mcvBadge and tvBadge from a stale binding. Each view recreation also starts another collector.

The fix is to tie both to viewLifecycleOwner. I pass it to addCallback so the dispatcher removes the callback when the view is destroyed, and I launch the flow in viewLifecycleOwner.lifecycleScope. This has to run after the view exists, which holds if these sit in onViewCreated or later; I should check that. A test should recreate the view and confirm that one back press is handled once and the badge still reflects the count.